Turning the vi-like accessibility caret settings on and back off misbehaves. When the custom-carets preference has never been set explicitly, Eclipse treats it as true, but the plugin reads it as false. It then writes a value and later "reverts" to the wrong state. Repeated revert calls also keep flipping settings they already restored. The user's original editor caret settings should come back exactly as they were.

Right now changeAccessibility reads "AbstractTextEditor.Accessibility.UseCustomCarets" straight from the editors' IEclipsePreferences node, with a fallback of false. That node only holds explicitly stored values. An absent key is read as false even though the editors' defaults make it true, so the comparison against USE_CUSTOM_CARETS is made against a value the user never has. We may then record changeUseCustomCarets when nothing needed changing, or skip recording a real change. I will ask Platform.getPreferencesService() for "org.eclipse.ui.editors" instead, passing null for the lookup contexts, so the usual scope chain, defaults included, decides the effective value. I keep writing to the same uiPreference node. I leave the WideCaret check alone: its absent-key fallback of true already matches what its comment describes.

The second problem is in revertAccessibility. It writes !USE_CUSTOM_CARETS and !WIDE_CARET whenever the flags are set, but it never clears them. A second revert, or a revert after a later changeAccessibility that found nothing to change, writes stale values. Each branch should reset its own flag after undoing, and the class comment must say so. Tests should check that an absent UseCustomCarets key with a true default is not counted as a change, and that a change followed by two reverts writes the preference only once.